The SOAP response handlers in the join-waiting screen set each spinner list to null and then immediately assign a fresh list. The null assignment is dead code that clutters the parsing logic. Remove it without changing behaviour, in step with the same cleanup in the other activities.

In the response handling, mList1 and mList3 are set to null and on the next line assigned a new ArrayList. The same happens for mList2 and mList4. The null write does nothing: nothing reads the field between the two statements, and reassigning already drops the old list. It probably came from an idea that nulling helps garbage collection, which it does not. The comments stress that fresh lists on every response are what keep repeat calls from piling up entries, so that behaviour has to stay. I keep the new ArrayList assignments and drop only the nulls. Calling clear() would be a different change: if an adapter still holds the old list, clearing would mutate data it is showing.

The sibling activities get the same treatment. Two of them also drop redundant casts and a temporary variable, but this screen only drops the nulls. I won't touch the parallel index pairing used by onItemSelected. A test should confirm that two responses in a row leave each list with only the second response's entries, and that the label and value lists keep the same lengths.